The sink task stops compiling once its dependencies change. A topic's record mapping may now be absent, and the unsafe composite record operation flag is now read as a property rather than called as a method. The sink task needs to build against these updated types so the connector keeps working.

In the record-processing path, the code reads `topicConfig.mapping` into a non-nullable `RecordMappingConfig` local. It then calls `config.isUnsafeCompositeRecordOperation()` on the `InboundMessageTransformerConfig` it gets from the injector. The other changed files probably make the mapping optional and expose the unsafe flag as a Kotlin-visible property, probably a boolean getter or a `val`. Under those changes both lines fail to compile. The smallest fix is to type `mapping` as `RecordMappingConfig?` and read the flag with property syntax. This passes the possibly-null mapping through unchanged, so I don't add a fallback default that would hide a missing configuration.

I still need to check that `applyTransform` and any other code that receives `mapping` accept null. Each of them should have a sensible path when no mapping is configured, such as a custom transformer building the operation itself. Tests should cover two cases. A topic with no mapping should reach the transformer invoker without a null error. A composite operation with the flag false should still throw `InvalidAerospikeRecordOperationException`.